API response codes are hard-coded as string literals ("0000" for success, "911" for error) across many reservation and gift-card handlers, and the merchant id "905" is also typed inline. These should be defined once in the shared constants helper and used everywhere. Then a code change is a single edit, and the success checks can't drift apart through a typo in one screen.

In the reservation screen, three onApiRequestSuccess branches each compare universalModel.getRespcode() against the literal "0000". One loads the all-reservations list into the calendar, one loads reservations by date and stops the refresh spinner, and one handles cancel and confirm actions. The same literal appears in the listing, appointment, sub-services and gift-card screens. Some of those also compare against "911", and the gift-card fragment hard-codes merchantId as "905". With these values duplicated this widely, a change on the server side means hunting down every string. I'll add named constants in AppConstant: API_SUCCESS, API_ERROR and MERCHANT_ID. Each comparison then goes through them. This file probably already imports AppConstant, but the listing and gift-card fragments need the import added.

I considered a helper such as an isSuccess() method on UniversalModel. I'm choosing plain constants instead because they keep each call site's structure and the existing equals() calls intact. Behaviour must stay identical. The constants have to hold exactly "0000", "911" and "905", and the call order stays getRespcode().equals(constant), so a null respcode still fails the same way it does now. A test should pin the three constant values and check that a "0000" response still updates the calendar while any other code leaves it unchanged. Other files also change, so I still need to search for any remaining literals.